The treasure detail screen is still a placeholder. The marketplace needs a working detail page that shows a treasure and its pictures, lets the user collect or wish for it, shows and accepts comments, lets them buy it, and gives the owner a management menu. The view model behind that page has error callbacks written as lambdas that take the project's ErrorInfo type. These probably do not compile as RxJava error consumers. Requests for the detail, messages, appraisals, comments, collection and wishes should build and run. When a request fails, the user should see the server's error message, not a crash or silence.

DetailViewModel runs its requests through DGApi with RxHttp-style asResponse and asResponseList, binds them to the ViewModel scope with RxLife.toMain(this), and then calls subscribe with two lambdas. Several success lambdas post into MutableLiveData fields such as treasureDetailBeanMutableLiveData, userMessageLiveData and appraiseLiveData. The error lambdas all declare their parameter explicitly as ErrorInfo, and all but the empty message-list one read getErrorMsg() to feed detailErrorLiveData, errorLiveData or ToastUtils.

The error argument of subscribe expects a Consumer of Throwable. A lambda whose parameter is explicitly typed as ErrorInfo does not match that target type, so javac should reject every one of these calls. Until now this probably did not matter, because the detail activity was a stub that never used the view model. Now TreasureDetailActivity becomes a real BaseAc screen. It builds DetailViewModel through ViewModelProvider and observes its LiveData, so this class has to compile and behave.

The project already has an OnError type in base_http. It is probably a functional interface that extends the Throwable consumer and exposes a single method taking ErrorInfo, wrapping the throwable for us. Casting each lambda to OnError gives it a target type it matches, keeps the ErrorInfo parameter, and keeps getErrorMsg() available. I considered two alternatives. One is to take a Throwable in each lambda and build an ErrorInfo by hand at every call site. The other is to write anonymous Consumer classes. Both repeat the wrapping logic eight times and drift from how the rest of the app probably handles errors. The cast keeps every handler body unchanged: only the target type changes. I still need to confirm that OnError's abstract method really takes ErrorInfo, because that is what makes the explicit parameter type legal.

The same cast has to go on every error handler in the class: the detail fetch, the message list, both comment-posting calls, the appraisal list, collecting, wishing, and the last call that refreshes the detail through getDetail. The message-list handler has an empty body, so a failure there shows nothing to the user. Converting it still matters so the file compiles. The handlers that write errorLiveData also toast, which means the activity should not toast again when it observes that field. The activity's detailErrorLiveData observer toasts and calls showEmpty. The handler only sets the message, so there is no double toast on that path. The wider activity also depends on PopShare, PopInput, PopManagement, PopMoreMessage and the ActivityTreasureDetailBinding layout, and those need checking along with it.

A test should check two things. First, a failed detail request puts the server's message into detailErrorLiveData. Second, a failed comment or appraisal request puts it into errorLiveData. Beyond that, a successful collection call should post to collectionLiveData, and the two comment-posting calls should trigger getMessage with the same treasureId on success. The most basic check is simply that the module compiles with the real detail activity in place.